In the lab branch list, rows sometimes show the wrong area name or opening hours. A branch with no area, or with no start or end time, shows the area or hours of whichever branch used that row before. Such a branch should show those fields empty.

BranchAdapter's onBindViewHolder sets the area text only when getArea() is non-null and not empty. It sets the time field only when both getStartTime() and getEndTime() are non-null. The comment even says the field is "left untouched" otherwise. RecyclerView reuses LabBranchViewHolder instances, so any text left from a previous bind stays in place when a later branch skips those branches. That is where the wrong area and hours come from.

The simplest fix is to clear each field first and then set it conditionally. I'll set the area name and time field to an empty string before their checks, and I'll change the comment to say the field is cleared. An else branch would also work, but the area check is nested two levels deep (null, then empty), so it would need two else paths. Clearing up front is shorter and covers both. The lab name is also set under some condition, and it probably has the same issue, so it is worth a look. A test should bind a fully populated branch, then rebind the same holder to one with a null area and a null end time, and check that both fields come out empty.